The shared time and connection display code no longer resolves the colors, plurals, drawables, arrays and styleables it needs. That set includes on-time, late, too-late, early and cancelled colors, the delay and countdown plurals, the product signet and platform colors, and product icon arrays. These resources are probably only reachable through the S-Bahn Berlin app's own resource class, so the unqualified references either fail to build or pick up the wrong values. Departure boards, countdowns, delay labels and product signets should compile again and show the app's branded colors and wording. Strings and dimensions that already resolve should keep working.

In TimeDisplayFormatter, the color for a delay comes from ContextCompat.getColor with an unqualified R.color entry. The unknown-delay case and the fallback both use haf_connection_ontime. The other branches use haf_connection_toolate, haf_connection_later or haf_connection_before, checked against earlyTime, inTime and beforeTime in a fixed order. Delay text uses R.plurals.haf_kids_delay_format_positive_long and its negative counterpart. Countdowns pick one of several R.plurals entries depending on showCircaTime, forAccessibility and the sign of diff. The cancelled case strikes the text through and colors it with R.color.haf_connection_cancel. All of these go through whatever class the file currently resolves as R.

The problem is that the unqualified R probably no longer carries these particular colors and plurals. The same thing shows up in SignetSpanHandler, SignetConfig, StationBoardInfo, ProductIconHelper and SimpleProductsView. Those files use colors, drawables, integer arrays and styleables such as haf_product_signet_text, haf_primary, haf_rt_stboard, haf_prodgroup_bitfields and the SimpleProductsView attributes. The new CircledCountdownView already imports de.talnolor.android.sbahnberlin.R directly for haf_primary. That suggests the app package's R is where these IDs are generated now.

I could swap the import in each file to the app R. That is tempting, but the unqualified R also serves R.string.haf_kids_delay_format_positive_short, the negative short string, and R.dimen.haf_t4 in SimpleProductsView. Those probably still resolve where they are, and I don't want to move them without checking. So I'll fully qualify only the references that fail: colors, plurals, drawables, arrays and styleables. I'll leave the string and dimen lookups on the existing R. This keeps each edit local and makes it obvious which resource types now come from the app. Being selective is deliberate, but before finishing I still need to confirm those strings and dimens really do resolve through the current R.

The logic must not shift while doing this. The order of the threshold checks in the color method matters: "too late" before "later", and "before" only after both. Only the resource identifiers change. The Integer.MIN_VALUE shortcut still returns the on-time color. The countdown's diff == 0 branch is untouched. The nested ternaries in formatCountdown must keep the same pairing of accessibility and circa variants, with _vor_ca against _vor_ca_plural and _in_ca against _in_ca. A slip when rewriting those long lines would silently show the wrong wording. The cancel color is used in two places, the long-form time span and the countdown span, and both need the same treatment.

Beyond the files I'm touching, other classes probably reference the same resources unqualified. The build will point them out, and each needs the same careful check of which resource types to qualify. It is also worth confirming that the app module really defines every one of these names, so none falls back to a default or is missing at runtime.

A test should cover the color mapping for representative delays: Integer.MIN_VALUE, a delay at earlyTime, one just above inTime, one at beforeTime, and one in between. Each should return the expected app color. Delay formatting should produce the long plural forms for positive and negative deltas and the short strings otherwise. Countdown formatting should pick the correct plural for each combination of showCircaTime, forAccessibility and negative or positive diff. A cancelled long-form entry should carry the cancel color and a strikethrough span. Beyond that, a plain compile of the module already checks most of the change.